The Bua3GI15 program no longer compiles against the reorganised module layer. It still imports and injects Bua3Module, DmsModule, UiaModule, AttributeModule and the XX-package KeyModule. The shared modules have since been renamed or moved: the base module now lives in the base package and KeyModule in the inventory package. The program needs to point at the current module types so it builds and gets its dependencies injected like the other programs.

Bua3GI15 injects five modules through fields named £B£, £Dms, £Uia, £Key and £Atr, plus the MuModule field £Mub. The types behind those fields have been renamed or moved across the module packages. Bua3Module becomes BaseModule in module.base.gen. DmsModule becomes ua3DMS, AttributeModule becomes ua3ATR, UiaModule in LO becomes ua3UIA, and KeyModule moves from XX to module.inventory.gen. Programs like GMVASC0, CQAM20D and CQSP10 are being moved to the same types, so this one follows the same mapping. I only swap the import lines and the declared field types, and I keep the field names as they are. That way every reference in the program body keeps resolving to the same field, and the edit stays small.

One catch: in the other programs, code that reads the base module's data structures also changes. b£2$ds becomes paramsDs, b£1$ds becomes settingsDs, and on MuModule £pds becomes £mu_£pds_1. I need to search this file for any use of £B£ or £Mub with the old member names and fix them too. Otherwise the program will still fail to compile. MuModule's import stays as it is here. A compile of the file plus a smoke run that checks the injections resolve should be enough to pin this down. Behaviour is not meant to change.